The statistic label observer builds its line chart through classes and members with meaningless short names, such as k0.l.b.a.e.c, n0, h, and xAxis.f and e, plus fragment.y0(). Nobody can tell from reading it what the chart is configured to do, and changing it safely is guesswork. The same chart setup should read in terms of the charting library's real entry, dataset and data types and its named setters. The chart it draws must stay exactly the same.

In the success branch, the observer turns the filtered labels into one chart point per label. A point's x is its index in the filtered list and its y is label.count. It wraps the points in a dataset, colours the dataset with colorAccent, and puts that into a data object with value drawing turned on. Then it sets the data on the binding's chart, invalidates, and sets the x-axis formatter and label count to labels.size. Every step goes through opaque names like k0.l.b.a.e.c/b/a, n0, h, xAxis.f and xAxis.e, and the context comes from fragment.y0(). I read these as Entry, LineDataSet, LineData, setColor, setDrawValues, valueFormatter and setLabelCount, and y0() as requireContext(). The chart adapter elsewhere is being moved onto the same library names, so the mapping matches.

I will rename in place and keep the statement order and the calls on the binding unchanged. That includes setting data before invalidate and setting the axis afterwards. Putting the axis setup before the data would be tidier, but that could change the rendering, and this change should only make the code readable. The three imports from com.github.mikephil.charting.data are needed. The rest of the file stays as is.

The risk is a wrong mapping. If I misread n0 or h, the chart would get a different colour or lose its value labels. A check should pin down the result: one entry per filtered label with x equal to its index, the accent colour on the dataset, values drawn, and an x-axis label count equal to labels.size. The empty-label case is worth testing too, since it produces zero entries and a label count of zero.